On the super (store) detail screen, fields that become read-only are meant to show greyed-out text. Instead they render in a wrong, often nearly invisible colour. This affects the name, phone, address, police phone and the three DVR fields in the restricted mode, and the code, open-user, company, user-phone and open-date fields every time. The user-care detail screen has the same problem with its user-id field when it is locked. The disabled fields should show the app's defined gray colour, so users can still read the values and can tell which fields they cannot edit.

Right now the screen disables each of these EditTexts and then calls setTextColor(R.color.gray). setTextColor(int) takes a packed ARGB colour value, not a resource ID. So the text colour comes out as whatever the generated resource integer means when read as ARGB. That is why the text looks wrong or washed out instead of the intended gray. Lint usually flags this pattern, and the fix is to resolve the resource into an actual colour first. The same mistake appears in the user-care detail activity on edtUserid when activityMode is 25, so it needs the same fix.

To resolve the colour, I use mypoint.getResources().getColor(R.color.gray). mypoint seems to be the context reference these activities already hold. I'll confirm it is set before this code runs; it is probably assigned in onCreate. I could use ContextCompat.getColor or the theme-aware getColor(int, Theme) to avoid the deprecated one-argument getColor. But that depends on what library and minSdk the project has, which still needs a look. The single-argument call works on every API level and matches the style of nearby code, so I'm keeping to that. Resolving the colour once into a local and reusing it for each field would be tidier. Writing the call inline for each field keeps the change mechanical and easy to review. That matters more to me here than the small repeated lookup.

The logic of the screen does not change. The same fields are disabled under the same conditions, and the bLoadFlag toast and focus handling after an update stay as they are. Only the colour value passed to setTextColor changes. Other screens probably repeat this pattern too, so I'll search the project for setTextColor(R.color and fix each one the same way. A test should check that after the screen loads in restricted mode, each disabled field's current text colour equals the resolved gray colour. It should also check that the colour is not the raw resource ID.